Several activities use view-binding classes whose names don't match their layouts. FormatConversionActivity inflates activity_format_conversion but holds a MainLayoutBinding, and other screens use generic names like ItemRecyclerBinding or ItemMediaBinding. This misleads anyone reading or extending the code. Each activity's binding type should be named after the layout it actually binds, and behaviour should not change.

FormatConversionActivity returns R.layout.activity_format_conversion from getLayoutId and, in initView, binds MainLayoutBinding to contentRoot(). The binding is a public lateinit that other classes read: RenameTitleAction and ActivityHelper reach subtitleText through it, and ActivityLandmarkResultBinding reads it with an uninitialized-property check. The type name suggests a main screen, not the format conversion page, so the mismatch is purely one of naming. I'll use ActivityFormatConversionViewBinding so the binding type matches the layout the activity inflates.

Because the field is typed, every consumer has to move to the new type at the same time, or the Java callers will not compile. The same cleanup applies to the other activities: UnitSelectActivity, HtmlActivity, DocumentPreviewActivity, PictureSaveActivity and VisionEntryActivity. The binding class presumably still needs to expose the same views, such as subtitleText, and that needs checking. A test should confirm that each activity's initView binds without error against its layout and that rename still updates subtitleText.